The booking reject, announcement form and payment form screens each pass bare numbers as request codes when they start the gallery picker or the camera, and then check the same numbers when the result comes back. These values are repeated by hand in several places, so a typo in one spot would quietly break image attaching on that screen. One shared, named definition should be used everywhere.

Today BookingRejectFragment starts the "Select Picture" chooser with 34388 and the camera intent with 36852. In onActivityResult it accepts either code when the result is RESULT_OK. It reads the URI from data.getData() for 34388 and from the EXTRA_OUTPUT file otherwise. AnnouncementFormFragment and PaymentFormFragment repeat the same literals and the same branching. Nothing ties the start call to its check except that both happen to hold the same number. I want the three fragments to share one definition, so I will refer to MediaAdapter.REQUEST_PICTURE and MediaAdapter.REQUEST_CAMERA. MediaAdapter is the common image-handling piece these screens already relate to, which makes it a better home than three separate private constants per fragment. Separate copies would still drift apart.

Whether MediaAdapter already defines these constants, and with what values, still needs a look. If it does not, I have to add them. Their values must differ from each other and from REQUEST_DIALOG in this fragment, so an image result is not mistaken for the rejection confirmation, whose branch is checked first. Because these are fragment request codes, the values probably also have to stay within the range that fragment request codes allow. Behaviour should not change otherwise. A test should start each flow and check that a gallery result takes its URI from the returned data. It should also check that a camera result takes its URI from the capture file, in each of the three fragments.